Several arrays in the game constants class have names that do not match what they hold. The array named as y offsets actually holds sprite heights; the ones named for steering directions and lanes appear to be chance values for AI decisions; and the brake array's name is clumsy. Readers are misled when tracing gameplay code. Rename these so the code says what it means, with no change in behaviour.

GameConstants exposes parallel public arrays: xOffsets, yOffsets and widths with 13 entries each, then steerDirs, lanes, brakeForce, grip and forwardAccel. The values in yOffsets sit beside widths and read as a second dimension, so "offset" hides what they are. steerDirs ({-1, 0, 2, 7}) and lanes ({-1, 0, 1, 2}) do not look like directions or lane indices; the leading -1 is probably a sentinel, and the rest are probably thresholds for AI random choices, though I still need to check every caller to confirm. brakeForce is subtracted from the speed cap during a skid in Car.tick. I am renaming these to heights, aiChanceA, aiChanceB and brakes. I could have kept the names and added comments, as the carSpriteInfo table does, but the misleading names would still appear at every use site. The A/B suffixes are deliberately vague because I cannot yet say more about the two AI arrays.

This is a rename only. Every array keeps its contents and order. The fields are public, so every reference in other classes has to change with them. That includes the skid comment in Car, which names the brake array, and the Car fields that I am renaming at the same time. A test should confirm that each array holds the same values, and that the skid cap reduction for every car type matches the current behaviour.